Two tests in AccountAuthTest confirm that an identity submission went through: one for the individual flow (submit button addidenntiity_bt_submit) and one for the company flow (addcompany_bt_submit). Each carries its own copy of the same four-line block. The block waits for the latest dialog to show the tv_idfailed_tip view, then checks that the tip text starts with "提交成功". If the success wording or the dialog changes, both copies have to be edited and could drift apart. The check should live in one place and each test should state it in a single line. Test behaviour stays the same.

Right now, after passCheck, both submission tests poll with AppTestSupport.waitFor. The condition is that ShadowDialog.getLatestDialog() is non-null, is showing, and contains a tv_idfailed_tip view. Each test then reads that TextView's text and asserts that it starts with "提交成功", passing the text itself as the failure message. The only difference between the two copies is what runs before them: the individual flow calls passCheck(auth), and the company flow calls passCheck(auth, "杭州", "Carol@2024", "13800000003"). The wait-and-assert part is identical, so it doesn't need any parameters.

I'll move it into a private static helper named assertSubmitted() with a one-line doc comment, and have both tests call it. A parameterised helper that takes the expected prefix is one alternative. A shared helper in AppTestSupport or VerifyTestSupport is another. Neither is justified yet: both callers expect the same prefix, and dialog ids like tv_idfailed_tip are specific to this screen's result dialog, so the helper belongs in this class. The same consolidation is happening in CouponTest and WalletTest, where repeated setup moves into small private helpers such as cartItem, useCoupon and deposit. Keeping this one local and named after what it checks matches that approach.

The edge cases need care because the behaviour must stay exactly the same. The wait condition has to keep all three clauses, including the null check on findViewById, so the later cast and getText() can't throw before the dialog is ready. The assertion message should stay as the tip text, so a failure still shows what the dialog actually said. Nothing else in the class changes. The existing tests already cover this: both should still pass, and they should still fail in the same way if the dialog shows a different message.